On the settings feedback screen, a send that the server rejects still shows the success toast and closes the screen, while the feedback was never accepted. A rejected send should be treated like a network error: the progress dialog goes away, the error toast appears, and the send button is enabled again so the user can retry. The screen should close with the success message only when the server accepts the feedback.

Right now onStatusFalse is empty, so a false status does nothing at that point. onError dismisses the dialog, and only it re-enables btn_setting_feedback and shows the feedback_error toast. onCompleted dismisses the dialog, shows feedback_success and calls finish(). That means any response that is not a throwable, including a rejected one, probably ends at onCompleted, and the user is told it worked. onSuccess only casts the response and does nothing with it.

I'll make onStatusFalse do exactly what onError does. onCompleted will keep only the dialog dismissal, and the success toast and finish() move into onSuccess, so closing the screen depends on a true status and not on the request simply ending. The comment in onError and the method's doc comment also need updating, since onError is no longer the only path that re-enables the button. I still need to check in NetUtil2 whether onCompleted runs after onStatusFalse or after onSuccess. The dialog dismissal would then run twice, which should do no harm. A test should pin down that a false status keeps the activity open with the button enabled, and that a true status finishes it with the success toast.